The bottom-bar tab enum is called LoadState and the home feed list enum is called Event, both reached through aliases. In applyPremiumSelection the parameters are named results and loadResult, which hides that they are the navigation back stack and the selected tab. Rename them so the code reads for what it does.

applyPremiumSelection takes a MutableList<Screen> named results and a MutableState<LoadState?> named loadResult. When the game counts as premium, it clears the list, sets the state to LoadState.Premium, pushes PremiumGame(id) and runs openBlockerActions. For a known non-premium game it clears the list and pushes a GameBoard at index 0. For an unknown, non-premium game the list stays as it is, but openBlockerActions still runs. In practice the list is the screen back stack and the state is the selected bottom tab. The names only fit because LoadState was an alias target that MainTab pointed at.

I am making the real enums MainTab and FeedRoute. I drop the MainTab and FeedRoute aliases and keep Tab and Section as aliases of the new names. I rename the parameters to backStack and selectedTab and update the comment to match. I am renaming the types rather than adding more aliases, so there is one name per concept. Every cast, setValue and composable signature that uses LoadState or Event has to follow, including ActionRunner, StateUpdater, SetStateAction, ComposableContent, TabBar and HomeHeader. Behavior must not change. A test should still show that a premium selection selects MainTab.Premium with a single PremiumGame on the stack, and that an unknown, non-premium game leaves the stack unchanged.